When a background download finishes and a new one starts on the same object before the UI thread runs the deferred unbind, the wrong service connection can be released. The new download loses its binding and the old one stays bound. Finishing should release only the connection of the download that ended.

Today `finish` sets the status, clears `call` and posts `unbindService()` to the UI thread. That method reads `connection` only when it finally runs, then clears it and unbinds. The read is deferred, so if something sets `connection` again in the meantime (probably a restart that binds anew), the posted unbind picks up the fresh connection. It unbinds the new download's service and leaks the old binding. The fix is to take ownership at the moment of finishing. `finish` copies `connection` into a local and sets the field to null right away, on the calling thread. The UI-thread work then unbinds exactly that captured value.

`unbindService` now takes the connection as a parameter and does nothing for null. That covers a second `finish` call, or finishing when nothing was bound. Keeping the posted work free of shared-field access is simpler than adding locking. A test should finish a download, start another before the UI thread drains, and check that the new connection stays bound while the old one is unbound once.